White fire only ignites an entity that steps on top of the block. An entity standing inside the fire's own block space, walking through it like vanilla fire, is not set alight. Any entity entering the block should catch fire, not only ones standing on it.

Right now `WhiteFireBlock` overrides only the step-on hook, `m_141947_`, and calls `WhiteFireEntityWalksOnTheBlockProcedure.execute(entity)` from it. That hook fires for entities on top of the block, so a player whose position is at the block's own Y, inside it, never triggers the procedure. The fix is to also override the entity-inside hook, `m_7892_`, calling super and then the same procedure. Reusing the existing procedure keeps the ignition behaviour identical on both paths and avoids duplicating logic. Whether an entity-inside callback is delivered at all probably depends on the block's collision shape, which still needs a look.

The existing test should grow a second player placed at `AT.getY()` next to the one standing on top. After one level tick, both should be on fire. That pins down each path independently.